The retry helper in HandlerProducer1 has a misspelled name, retryKakfaMessage. Its loop also puts the attempt counter's increment inside the catch block instead of the loop header, which makes the retry bound hard to check. Fix the spelling and make the loop's bound plain, with behaviour unchanged.

When the send callback gets an exception, it starts a new thread that calls retryKakfaMessage. That method builds a record for a random partition below partitionNum. It then loops from 1 up to retry, calling kafkaProducer.send(record).get(). It breaks on success, and on failure it logs and increments i inside the catch block. The loop header has an empty update clause, so the count only advances in the error path. That works, but a reader has to hunt for it, and any later edit to the catch block could turn the loop into an endless one.

I'm moving the increment into the for header. Success still breaks and each failure still counts once, so there are still at most retry attempts. I'm also renaming the method to retryKafkaMessage and updating the lambda in the callback. The method is private, so that is probably the only caller, but a quick search is worth doing. A test should check that a producer that always fails is called exactly retry times, and a producer that succeeds first is called once.